The iHeartRadio fragments do not agree on where they get things from. IHeartContentFragment looks up its localized strings through one helper (LocaleStrings) and gets the logged-in user through IHeartAccountManager. The fragments built on top of it use other string helpers and a different account manager. The other screens are moving to the shared StringResources lookup and the AccountManager in the iHeart API package. This base fragment should do the same. It should show the same text and save presets with the same user name as before, so the whole iHeart section uses one string source and one account source.

IHeartContentFragment is the base class for the iHeart screens, and it handles a fair amount of shared UI. It shows a loading progress indicator, builds the explicit-content dialog's title, message and two button labels, and shows toasts when adding or deleting a favorite station succeeds or fails. Every one of those strings comes from LocaleStrings.getString(WAApplication.instance, 0, key). When it saves a preset, it fills sInfo.userName from IHeartAccountManager.getInstance().getUser().userName.

The related fragments are being moved onto a single pair of dependencies. IHeartRadioFragment and IHeartRadioSettingsFragment are leaving LanguageUtils. IHeartForYouFragment is leaving com.localization.StringResources. All of them now import com.skin.StringResources. For the user, those fragments are switching to com.galsaza.api.iheart.AccountManager and calling getInstance().getUserInfo(). This base class is the one left behind. It would keep the old LocaleStrings and IHeartAccountManager imports alive just for itself. If the old account manager and the new one can drift apart, it could also save a preset under a different user than the one the subclasses read.

The string changes are mechanical. StringResources.getString takes the same (context, 0, key) arguments the other fragments already use, so I keep every key string exactly as it is. That covers iheartradio_Loading____, the explicit-content keys, iheartradio_Station_added_to_your_Favorite_Stations, iheartradio_Added_fail, iheartradio_Station_deleted_from_your_Favorite_Stations and iheartradio_Delete_fail. I am not adding a local wrapper method. A wrapper would save some typing, but every sibling calls StringResources directly, and matching them keeps the section easy to search. I also leave the dialog variable names alone, even though okButton holds "Cancel" and cancelButton holds "Options". Renaming them is a separate cleanup.

The account change is the only part with a small change in meaning. The old code read getUser().userName. The new code reads getUserInfo().userName, the same call IHeartForYouFragment makes. I am assuming getUserInfo() returns an object with a userName field; I still need to confirm this against the new AccountManager. There is also an edge case. IHeartForYouFragment checks the user info for null before using it, but the preset-saving path here dereferences it directly, as it did with getUser(). I am keeping that behavior. Saving a preset should only happen with a logged-in user, but I want to check that getUserInfo() does not return null in cases where the old getUser() did not.

Other work has to happen alongside this. Any remaining callers of LocaleStrings, LanguageUtils, com.localization.StringResources or the com.galsaza.action.iheartradio classes in files I have not opened need the same treatment before the old classes can be deleted. com.skin.StringResources also has to resolve every iheartradio_* key this file uses, and that needs a check. The rest of the imports stay as they are, including IHeartRequests, WAApplication and the Glide utilities.

For tests, the useful thing to check is that the text stays the same. The loading indicator, the explicit-content dialog and the four favorite add/delete toasts should show the same localized strings as before. The explicit-content dialog should still respect AppFlags.explicitContent. A saved preset should carry the user name from AccountManager.getInstance().getUserInfo(), and that name should match what IHeartForYouFragment sees for the same session.